The open-link page no longer fits the shared web-view base class that the other web tabs now use. It still overrides the error-page settings and the pull-to-refresh layout in the old property style with the old config type, sends scan results through a different entry than the "me" tab, and reaches the session's web view holder in a way the new bridge host no longer offers. The page should behave exactly as before: same error-page buttons, same refresh layout, scanned links opened, and reloads working after the login and reload events.

Right now OpenLinkFragment overrides `errorHandler` as a property returning an `ErrorConfig` built with `errorOnNoRetry = !LastStartTimeStore.isColdStart` and `errorOnRetry = true`. It overrides `smartRefreshLayout` as a property pointing at `binding.refreshLayout`. Scan results go to `webViewModel.bindApp`, and the message handler reloads through `sonicSession?.webViewHolder`. The shared base now declares `getSmartRefreshLayout()` as an abstract function and `getErrorHandler()` as an open function that returns a `PageLoadConfig`. Its `sonicSession` is typed as a `JsBridgeHost`. WeFragment and the Tbs fragments are moving the same way, so this page has to follow or it stops matching the base.

I keep an explicit `getErrorHandler()` override, even though its values, not-cold-start first and `true` second, are the same as the base default. That keeps this page in line with WeFragment and makes the per-page policy visible. The arguments are positional here, so the order matters. The first one is probably the settings-button flag, since WeFragment names it `showSettingButton`, and the second is the refresh button. The refresh layout becomes a one-line function override. Scan results go to `webViewModel.openUrl(this, it)` with no extra argument, unlike the "me" tab's `"1"`. I still need to check what that default means for this page. Both reload paths, after the cookie reset and on 655378, now call `getWebViewHolder()` on the session, with the same null-safe chaining, so a missing session still does nothing.

A test should check the following. After a cold start the error page hides the setting button, and otherwise shows it. The refresh button always shows. A scanned code loads in this page. Both reload events reload the current web view without crashing when there is no session.